The upload step of sync no longer fits the reorganised sync layer. It still refers to the old operation type, mapper accessor, pending-row query, request and response classes, and error-flag helper. It also parses API error bodies through a helper and exception type whose names are unclear. The result is that locally changed rows cannot be pushed. The upload action should work against the current resource and request APIs and use plain Gson for error bodies. Its behaviour must stay the same: create, update, delete, duplicate resolution, and ignoring error bodies that are not JSON.

SyncUploadAction has two modes. The constructor that takes an explicit action sets mode 0 and leaves the mapper unset. The owner-only constructor runs as MODIFY_LIST, sets mode 1 and takes its mapper from the owner. Both paths load the rows waiting for upload from the owner's model and send each one. Creates go out through createRemote. Deletes go through fetchRaw on a URL that buildUrl makes, and updates go through putItem. When a create fails with an ApiException that has a body, the code parses the body. If it gets a JSON object carrying a remote id, it queues a GET_LIST_ITEM fetch for that id, so the duplicate is resolved once that fetch comes back. A body that is not JSON is swallowed by the catch. applyRemoteChange tests syncState flag 3 before deleted, so a row with both set is created, not deleted.

The trouble is that everything around this class has moved. SyncAction now imports ApiException from errors and works with HttpResult from http. Resource is an abstract class whose getAction switches on SyncOperation and which hands out its mapper through api(). The error-body parsing calls a static p on a class named d_2 in the glide package and catches y_2, and I can't tell what either one is meant to do. So I need to point the imports and calls at the current names: SyncOperation, owner.api(), findNonSynced, BaseResponse, postItem, SyncRequests.add, ActionHandler for the request options, and ErrorCodeMapper.matches in place of hasFlag.

For the error body I want Gson's JsonParser.parseString and a catch of JsonParseException. That is the public parsing entry point, and its exception is the general one for malformed input, so "not JSON, silence" keeps its meaning. I could keep an alias for ActionType or the old helper names so that callers don't all have to move at once. I'm not doing that, because it leaves two names for the same thing, and the new resource classes already speak SyncOperation throughout.

Edge cases need some care. A null body is already guarded. Gson may read some plain-text bodies as a primitive instead of throwing. The existing instanceof JsonObject check covers that: anything that isn't an object simply falls through and the original error handling goes on. The flag-3-before-deleted order has to stay exactly as it is. Replacing hasFlag with matches is only meant to rename, and I should confirm that matches tests the same bit and isn't an equality compare. Swapping RequestOptions(0) for ActionHandler(0) in newRequestBody should be looked at in the same way, since subclasses override that hook and buildUrl consumes it.

Other code has to line up with this. Anything that constructs SyncUploadAction with an action argument must now pass a SyncOperation. The base Resource's getAction builds it with the owner-only constructor for MODIFY_LIST. The entity models need findNonSynced to return the same rows findPending did. SyncAction must expose postItem with the result that create used to give. SyncRequests.add must fill the response list the way StringUtils.fetchInto did. I still need to check each of these in the project.

A test should upload a pending create, update and delete and check the calls that result. It should feed a JSON duplicate error and confirm that a GET_LIST_ITEM request for the returned id is queued. It should feed a non-JSON body and confirm nothing throws out of the parsing block. It should check that a row with flag 3 that is also deleted is created. Finally, it should confirm that the owner-only constructor takes its mapper from owner.api() and runs in mode 1.